The local backup database keeps each account's password exactly as the user typed it in the account table. We would rather not keep the password itself there. The same mail and password must still map to the same account id on every call, and an account saved by an earlier version, with its password stored as typed, must keep its id after the update and stop holding the typed password. Separately, the backup save routines leave cursors open, including on their early-return error paths. These should be closed so the database is not left holding them.

Today `CheckUserAccount` runs a SELECT on `tb_name_account` matching both `kn_mail` and `kn_pass` against the raw mail and password. If no row matches, it inserts a row with the raw password and reads the new id back through `last_insert_rowid()` on the same connection. The equality match is the whole account model. The same pair always gets the same id, and the same mail with a different password gets a new row. Whatever I store in `kn_pass` therefore has to be reproducible from the mail and password alone.

That requirement rules out a per-row random salt. With one, I could no longer find the row with a plain `kn_pass=?` comparison. I would have to fetch every row for the mail and test each one, and that changes the lookup semantics. Instead I derive the stored value with PBKDF2WithHmacSHA1, using the mail's UTF-8 bytes as the salt, 10000 iterations and a 256-bit output, Base64-encoded with NO_WRAP. One pair always produces one value, so the existing query shape still works by binding the derived value in place of the password. I put this in a small private static helper. A `GeneralSecurityException` is not something the caller can recover from, so I wrap it in an `IllegalStateException` rather than changing the method's signature.

Rows written by earlier versions hold the typed password. If I only switched the lookup to the derived value, those users would miss their row and get a new id, which breaks the "one pair, one id" guarantee their backups depend on. So before the SELECT, I run an UPDATE that sets `kn_pass` to the derived value where `kn_mail` and `kn_pass` equal the mail and the raw password. After the first login the old row carries the derived value and the lookup finds it with its original id. On later calls the UPDATE matches nothing and costs one statement. The insert path also stores the derived value, never the raw one.

While I am in this method I close `cursor` and `cursor2`, which are currently never closed. The same leak runs through the save routines. `saveBackupUser`, the category and time savers, `saveBackupMedicine` and `saveBackupCheck` all leave their main cursor open at the end. Some have early `return`s in their error branches that skip the closes too: the name lookup failure in the medicine saver, the medicine id failure in the check saver, and the missing time mapping when `res_true` is false. The per-item `cursor2` in the medicine saver's category and time loops is also never closed. I close each of these on every exit I can see. Any other exit paths in these methods still need a look.

The change reaches beyond this file. The login and backup flow that calls `CheckUserAccount` should keep working unchanged, because the method's signature and return value stay the same. Nothing else should read `kn_pass` expecting the typed password, but that is worth checking across the project.

A test should seed `user_account` the way an earlier version did, with mail and plain password, then log in and run a full backup. Afterwards it should assert that there is still exactly one account row, that its id is 1, and that `kn_pass` no longer equals the typed password. That pins down the migration, the id stability and the fact that no second row is created.